The generated binding for the entity_view_error layout is called ErrorViewBinding2. That name does not match the layout, and the "2" suffix invites confusion with other error-view bindings. Rename it to follow the usual layout-derived naming, and update every binding and helper that references it so the project still compiles.

ScrollContentBinding exposes infoPanel, the nested binding of an included error layout, and types it as ErrorViewBinding2. The matching implementation class documents itself as the data-binding implementation of layout/entity_view_error. Data binding normally names that class from the layout file, so EntityViewErrorBinding is the name readers expect. The numbered suffix says nothing and is unclear. I want the name to follow the layout rather than keep an alias or a subclass. A type alias would only spread two names through Java and Kotlin callers.

This is a pure type rename, so infoPanel keeps its name and its position in the constructor, and the other fields do not change. The same import, field and constructor edits are needed in EntityViewBaseBinding, CoachingSessionReviewBinding, SearchListBindingBase, OfflineAssetsBaseBinding and the fragment binding's casts. The Kotlin extension errorView needs them too, and the Impl class has to be renamed along with its constructors. Any remaining references elsewhere still need a search. Compiling the module is the main check. A test that inflates a screen and confirms infoPanel is an EntityViewErrorBinding would make the rename stick.